Each Robolectric screen test in the pickup app keeps its own private copy of a small helper that reads a view's text by id. Some also keep helpers for the latest popup window or for clicking and settling. Assertions on list rows and dialogs still spell out the TextView cast inline. I want one shared way to read text from a screen, a dialog or a row, so the tests read alike and the copies stop drifting.

In InformationCheckTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its string. The amount-detail row assertions for waybillNo, postageTotal and signTotalTotal cannot use it, because the row is a View, not an Activity, so they repeat the cast inline. The same pattern shows up in ReentryScanSTest, StateCancelTest, ReservationIntegratedTest and GeneralReentryScanTest. GeneralReentryScanTest even carries two overloads, for Activity and for View, plus a popup() helper. StateCancelTest's copy takes StateCancelActivity specifically.

Since StartSupport already holds the shared test plumbing, I will give it text() helpers. They probably need overloads or a common lookup so they can serve Activity, Dialog and View, because those types share no findViewById parent. Each test then static-imports StartSupport.text and drops its local copy. That leaves InformationCheckTest with unused android.app.Activity, which I remove, while the TextView import stays for the remaining casts. Other tests shed their now-unused TextView, EditText, PopupWindow and Robolectric imports in the same pass.

I need to check that the shared text() still returns getText().toString() exactly, so the assertions keep comparing the same strings, such as "19.0元". There is no new behaviour to test here; the existing tests passing unchanged is the check.